The once-per-second temporary membership check in MainActivity can end up running several times at once. Each start leaves the earlier timer running, and the timer keeps going after the activity is torn down. Only one check should ever run, and it should stop when the activity is cleaned up, so work is not duplicated and background threads do not leak.

Right now startTempMemberTimer simply assigns a new Timer to tempMemberTimer and schedules a TimerTask that runs once a second. Its own comment says each call creates a new Timer. If it is called twice, the first Timer is orphaned but still running, so its thread and task keep firing. The teardown block that cancels hideTimer and waitTask never touches tempMemberTimer, so even a single instance outlives the activity. That block is probably onDestroy or something like it, but I should confirm.

I'll cancel any existing tempMemberTimer before creating the replacement. I'll also cancel it and null it out in the same teardown block, following the hideTimer pattern already there. Cancelling and rescheduling a fresh Timer is simpler than tracking a "started" flag, because a cancelled Timer can't be reused anyway. The comment needs to say the timer is replaced. A test should call startTempMemberTimer twice and check that only one task fires per second. It should also check that no ticks happen after teardown.